The BLE binding controller does not build against the current shared logger. Every log call in it, covering scanning, retry backoff, connect, disconnect and writes, calls `GlobalLogger` as if its `d`, `w` and `e` methods were static. They are not: `GlobalLogger` is a Java singleton whose logging methods belong to its `INSTANCE`.

All of these diagnostics should compile and reach whatever sink the host app installs with `setDelegate`. The tags and message texts must stay exactly as they are, because field diagnosis of scan and connect failures depends on these logs.

Right now this controller logs through calls like `GlobalLogger.w("connection", ...)`, `GlobalLogger.d(...)` and `GlobalLogger.e(..., null)`. Those calls cover the scan-restart path, `disconnect`, `initBle`, `openAppSettings`, `startScanning`, `stopScan`, `connect` and its precondition checks, `ensureBluetoothEnabled` and `writeData`.

`GlobalLogger` is a `public final` Java class. It has a `public static final GlobalLogger INSTANCE`, a static `delegate`, and a static `setDelegate`. Its log methods, such as the `v` it overrides, are instance methods that forward to `delegate`. From Kotlin, a Java instance method cannot be reached through the class name, so these call sites have to go through `INSTANCE`.

I considered two other routes. The first is to add static `d`, `w` and `e` helpers on `GlobalLogger`. Java does not allow a static and an instance method with the same name and parameter types in one class, so those helpers would need different names. That would mean a second naming scheme on top of the one the logger interface already defines. The second is to turn `GlobalLogger` into a Kotlin `object`. That would change how Java callers reach it and touches far more than this controller needs. Calling through `INSTANCE` is the normal way Kotlin talks to a Java singleton, and it keeps `setDelegate` and the delegate wiring untouched.

The logger is also moving from the `LogSink` interface to a connection-specific logger interface that adds a verbose `v`. Any class assigned to `delegate` must now satisfy that interface. `NoOpLogSink.INSTANCE` is still the default, so I need to confirm it implements the new interface. Any host-side sink also needs a `v` implementation.

The same rewrite applies to the other BLE files: the power-on receiver, the cold-start warm-up, `BleConnectCallback` and `ConnectGattCallback`. `ConnectGattCallback` currently uses names like `debug`, which become `INSTANCE.d`. I should sweep the remaining call sites in those files for any long-form name such as `warn`, because every method name must match what the interface actually declares. I am only changing the receiver of each call. Every tag stays "connection", every message string and interpolation stays the same, and the `e` calls keep their nullable throwable argument. The `onFailure { ... it }` in `openAppSettings` still passes the caught exception.

None of the control flow changes. The restart cap at `attempts >= 4`, the `1000L shl (retryCount - 1)` backoff, the 10-second wait in `ensureBluetoothEnabled`, and the 1000 ms write-queue wait all keep their current behaviour. The only observable difference should be that the calls compile and reach the delegate.

A test should install a recording delegate through `setDelegate` and drive a few paths. One is `startScanning` without BLE permission, which should record a `w` with tag "connection". Another is `connect` when BLE is unsupported, which should record an `e` carrying the `Unsupported` reason and a null throwable. A third is `writeData` with a null GATT. The test should assert the level, tag and exact message text. I would also add a check that a delegate implementing only the new interface receives `v` calls, to pin down the interface change.